When a file is shared or opened from another app, the copy in the cache directory can get a broken name. This happens when the sender's display name has no dot, or when no extension can be found. The source stream should also always be released. Cached copies need usable names.

Today the cache name is built from `fileName.substring(0, fileName.lastIndexOf(".") + 1)` plus whatever `getExtension` returns. If the display name has no dot, `lastIndexOf` gives -1, so the prefix is empty and the file is named only after the extension, which loses the real name. If `getExtension` returns null, string concatenation writes the literal "null" as the extension. I keep the existing prefix logic for dotted names, so a leading-dot name like ".hidden" still gives ".". For undotted names I use the whole name plus a dot. When the extension is null I fall back to the plain `fileName`. The `TextUtils.isEmpty` guard stays as it is.

In `copyUriToFile`, the input stream is opened inside a plain try. Probably nothing closes it if `copyStream` throws. Moving it into try-with-resources ties its lifetime to the block, and the early return on null still works. The output stream's handling still needs a look. Tests should cover a dotted name, an undotted name with and without an extension, and a null extension on a dotted name.